In the text repeater screen, entering a very large repetition count makes the app crash when Generate is pressed. This happens when the number is beyond the integer range, or when the repeated text is too big to build in memory. The user should instead see an error on the repetition field saying the limit is too large, and the screen should keep working.

Right now the Generate handler checks only that the message and the count are not empty. It then calls Integer.parseInt(strRepeat) and passes the result to AppUtils.repeatText, with either a newline or a space appended to the message. If the count is something like 99999999999, parseInt throws a NumberFormatException. If the count is in range but huge, building the string can throw an OutOfMemoryError. Neither is caught, so the activity dies. I'll wrap both branches in one try, catch NumberFormatException and OutOfMemoryError together, set "Repetition limit is too large" on edtRepeat, request focus and return. Returning before cl_repeated_text is shown matters, because otherwise an empty result would be displayed. I could add a hard numeric cap, but that means picking an arbitrary limit, while catching the failures covers exactly the inputs that actually break. The test should enter "99999999999", press tvGenerate and assert that exact error text, next to the existing "Enter repetition limit" check.